The home screen's refresh routine is a public instance method, so any class can call it on an activity and pass in a different activity as the target. Outside callers such as the handler callback should get one clear static entry point, and the instance method should stop being part of the public surface.

Right now refreshHomeData is a public member of HomeMainActivity. It takes an activity parameter that defaults to this, removes pending messages of what 1 from the handler, and launches fetchNotice in lifecycleScope with launchWhenCreated. HandlerCallback reaches it as homeActivity.refreshHomeData(homeActivity). That is redundant, and it lets a caller mix up the receiver and the argument. I want the instance version to be private and external callers to go through a static function on the companion object.

Keeping the same name on the companion is convenient, but once the companion function is @JvmStatic, Java sees a static and an instance method named refreshHomeData with the same (HomeMainActivity) signature, and they would clash. Giving the private member @JvmName("refreshHomeDataOf") avoids that clash while Kotlin calls keep working. HandlerCallback moves to HomeMainActivity.refreshHomeData(homeActivity), and I still need to check the other call sites. A test should confirm that a what=1 message still drops queued messages and triggers a notice fetch.